The composable restart callbacks, PolicyBoardLauncher included, call the changed-flags helper through the unclear name v0.q_2.E. That hides what the call does. They should call it under a readable, descriptive name, ComposerKt.updateChangedFlags, so the recomposition plumbing can be read and maintained.

PolicyBoardLauncher.invoke casts its first argument to the composer p_2. It only casts the second argument to Integer and does nothing else with it. It then passes q_2.E(1) as the changed value to PolicyDialogs.ShowPolicyCardsDialog. The inline comment explains that the value comes from the helper and not from the second argument, but it names the helper by its unclear name. I am switching the call to ComposerKt.updateChangedFlags(1) and importing runtime.ComposerKt in place of v0.q_2. I am keeping the literal 1 so the behavior stays the same. I am rewriting the comment so it names the new call.

The same substitution is needed in every restart lambda that calls q_2.E, which the project should list. Those callers pass changed | 1 or a plain 1, and the arguments stay untouched. Other classes in v0.q_2 may still be used elsewhere, so I should check before dropping the class. A test should pin down that ComposerKt.updateChangedFlags returns the same flags q_2.E did for the same input. The composer bridge test already exercises a restart lambda.